The schedule fragment's data binding component is built by hand with no arguments, bypassing the dependency graph. The component's constructor needs a PhotosManager, so this no-argument construction does not match it, and the fragment cannot get a working, graph-configured component. The fragment should receive its binding component from dependency injection, the same way the other injected screens do.

Right now `injectMembers` in TeamScheduleFragment_MembersInjector calls `new PhotoManagerDataBindingComponent()` and passes the result to `injectPhotoManagerDataBindingComponent`. The static `create()` takes nothing. PhotoManagerDataBindingComponent's constructor takes a `PhotosManager`, though, so the no-arg construction cannot be right. Now that the component gets an `@Inject` constructor, Dagger can build it and supply the PhotosManager itself. So the injector should hold a `Provider<PhotoManagerDataBindingComponent>` and call `get()` for each injection. I could instead pass a `Provider<PhotosManager>` and keep constructing the component by hand. That would duplicate what the `@Inject` constructor already expresses, and it would differ from RemoteClockActivity_MembersInjector and ShiftDetailsDialogFragment_MembersInjector, which move to the same provider-based pattern.

Because `create` and the constructor now require the provider, whatever wiring calls `create()` for this fragment has to pass one. That still needs a look. The class's doc comment says the component is "built directly, not taken from the graph", which will no longer be true, so I should check it. The component is probably unscoped, so each `get()` should still yield a fresh instance per injection. A test should pin down that `injectMembers` sets the field to exactly what the provider returns, and that it calls `get()` once per injection.